Screen density and screen size live in more than one place under different names. The showroom setup keeps its own density, and the HUD and timer drawing read a separate shared scale on the base drawer. Lines, rims and margins can therefore come out at sizes that disagree with the density-scaled store buttons. I want one density value and one set of screen measurements that every drawing and layout class reads. I also want the board, glyph, hover growth and base layout sizes derived once from the screen.

Today the setup code reads the display metrics into screenWidth, screenHeight and screenRatio and stores the density in screenScale. It then sizes the orb bitmap from orbSize, which is 40% of the width, doubled. The HUD code draws its rims and separator lines with CanvasDrawer.sharedScale, which is a different field from screenScale. CanvasDrawer also carries pendingCount, sharedCount and sharedAlpha. The store screen uses screenScale. Two scale fields can drift apart, and I still need to check where, or whether, sharedScale gets set. That split is the real problem.

I will not copy one value into the other. Instead CanvasDrawer will declare scale alongside screenWidth, screenHeight and screenRatio. ShowroomBitmaps extends CanvasDrawer, so the assignments it already makes land on the single field that RankHud, TimerPanel and ActStore read. I will rename orbSize to unit, because that length probably serves as a general layout unit and not only for the orb. In the same place I will compute the derived sizes. screenSize is the larger of width and height. boardSize is the screen width. glyphSize is 33% of the width, rounded. hoverScale is half the density, as pixels per side per frame. boardSize equal to the width assumes portrait, so in landscape it will be the long side and I should check that callers expect this.

Every reference to screenScale, sharedScale and orbSize, and to the dropped counters and alpha, has to move to the new names. RankHud's barBitmap reference goes to ShowroomBitmaps. A test should pin down the values at width 1080 and density 3.0: scale 3.0, unit 432, orb bitmap 864 px, glyphSize 356, hoverScale 1.5. It should also check that screenSize equals the larger dimension in both orientations.